The status line's background-connection text ("Taustayhteys: käynnissä" or "pysäytetty") goes stale. The app asks Android to start the relay listener, but Android runs it later, so the screen can keep showing "pysäytetty" after the listener is up. If the listener stops by itself, the screen also keeps showing it as running. The status line should follow the listener's real state whenever it starts or stops, including when it does so on its own.

Today MainActivity only redraws its status through render() after the user does something. RelayListenerService.start(this) at the end of onCreate just asks Android to start the service, which happens later. So render() reads RelayListenerService.isRunning before onCreate has even run on the service. A stop that the service does on its own gets no redraw either. The activity can't know when the state changes unless the service tells it. I'll have the service send a companion event from onCreate, after `running` is set, and from onDestroy, after it is cleared. The event uses a new STATE_EVENT type. The activity then listens for the "fi.galrenex.declaration.COMPANION_EVENT" action and calls render() when it gets that type. I prefer this to refreshing in onResume, because onResume would still miss a stop that happens while the screen is showing.

I register the receiver with ContextCompat and RECEIVER_NOT_EXPORTED, and I do it before the start request so the start event can't be missed. I still need to check that the service's broadcast helper sends to our own package, so a not-exported receiver actually gets it. onCreate can probably return early on a routed start and register nothing. So in onDestroy I unregister only if `statusLine` was set, using that as a sign that setup finished. The test should start the activity first and see "pysäytetty". Then it runs the service from the intent the activity started and sees "käynnissä". After the stop click and destroying the service, it should see "pysäytetty" again.